The chart preview's gradient factory implements an interface with an unreadable name, `c2.g_2`, and its method is called just `a`. That makes it hard to tell what the class provides or how the chart calls it. It should implement a clearly named gradient-provider interface with a descriptive shader-creation method, with no change in behaviour.

Today `GradientFactory` implements `c2.g_2`, and its override `a(float f)` returns a vertical `LinearGradient`. The gradient runs from the instance's `color` at the top to transparent at height `f`, after a PatchProxy check that borrows `StockChartPreviewLayout.changeQuickRedirect`. The names tell a reader nothing. Other code in the project is already moving to readable names: the axis formatter now comes from a `formatter` package, and the data set's field is being renamed to `shapeRenderer`. So I'm pointing this class at a `GradientProvider` interface in that same package and renaming `a` to `createShader`.

The body stays exactly as it is, including the patch-hash string and the redirect it uses. Only the signature moves. The risk is that the interface and every caller must be renamed in the same step. Anything that still calls `a` on the data set's renderer will break the build, so I need to check the chart renderer that reads `shapeRenderer` and update its call too. A test should check that `createShader` with a given height still returns the same top-to-transparent gradient.